The player and the channel code decide what kind of video item they hold by comparing its video type against bare numbers: 0 for a live channel, 1 for a recording. Nothing at those call sites says what 0 or 1 means, so each check, and each cast to Channel or VideoFile that depends on it, is easy to misread or get wrong. I want these type checks to use meaningful names for live and recorded items everywhere they appear, with exactly the same behaviour as today, so the intent of each branch is clear from the code.

Throughout HmcPlayer the video type is compared against literals. isSubtitleEnabled treats a null item or any type other than 0 as subtitles-on, and for type 0 it casts to Channel and asks isEnableSubtitle. The EVENT_SERVICE_PLAY_FAILED branch, and the three places that accept a play-info reply, only act when the type is 0 and the Channel's service, ts and network ids match. The record-info path only acts when the type is 1 and the VideoFile name equals the record path. Each of these casts is safe only because 0 always means Channel and 1 always means VideoFile, and nothing at the call site says so.

The problem is readability and consistency, not a wrong result. I am adding named constants on VideoItem, TYPE_LIVE for 0 and TYPE_RECORD for 1, and using them in every one of these comparisons. They have to keep those exact values and be static final ints. ChannelManager switches on getVideoType() with case labels, so the labels must be compile-time constants. LiveLandscapePlayerView currently calls intValue() on the type, so it is probably a boxed Integer. Comparing it with == against an int constant unboxes, exactly as the literal comparison does now. A null type would still throw where it throws today, and that behaviour does not change.

I could turn the type into an enum, or replace the checks with instanceof Channel. An enum would touch whatever persists or transmits the integer. instanceof would change the meaning of checks that today trust the type field rather than the class. Plain int constants leave the stored data and every condition exactly as they are.

Category has its own type field with the same 0 and 1 convention, used in ChannelManager's query and in its loops over categories. That is a different property from the item's video type, so it gets its own Category.TYPE_LIVE and TYPE_RECORD rather than borrowing the VideoItem names. The same pass covers the other bare 0 checks in LiveLandscapePlayerView and ChannelManager. Any remaining literal comparisons elsewhere in the project still need a search, so that none are missed.

A test should pin the constant values to 0 and 1, so that stored data and any peer sending these numbers still agree. It should also check behaviour on both sides of each condition. isSubtitleEnabled should return true for null and for a recording, and follow the Channel flag for a live item. A play reply with matching ids should be accepted for a live item and ignored for a recording or for mismatched ids. A record reply should only be accepted for a recording whose name matches the path.